The handler that drives the "about me" item screen still reads awkwardly. Its constructor parameter is a long all-lowercase name, a user-detail local is spelled in lowercase, and two message branches create a dialog in a throwaway variable only to show it on the next line. Please tidy these spots so the class reads consistently with normal Java naming and is easier to maintain. Nothing about its behaviour should change.

The constructor of AboutmeItemShowHandler takes a parameter called aboutmeitemshowactivity and assigns it to the final field activity. I want to name the parameter activity and assign with this.activity, which is the usual Java idiom. The field stays final and is set exactly once, so shadowing does no harm here. In the branch that lowers productCount, the local userdetail holds the current user from UserDetailDBManager. That user gets its ProductCount updated and is then inserted again. I'll rename it to userDetail to match camelCase. The reads and the insert keep their order.

In cases 2000 and 1000, a UserInfoDialog and a UserCardDialog are each built from activity.context and activity.posterId. Each is held in a local that nothing else uses, and then show() is called on it. Chaining show() onto the constructor does the same thing, and it avoids lowercase locals that look like type names. I'm not touching the wider structure, such as the nested infoType checks or the numeric case labels. That would be riskier than this pass is meant to be. These are purely local renames and inlinings, so no other file needs to change. No new test is needed beyond the existing behaviour. If the handler has tests, they should still show that messages 2000 and 1000 display their dialogs, and that the product-count path saves the decremented count.